The channel grid adapters use different grid-spacing decorations and item-click listener types. The two-column and three-column page adapters use one set, and ChildChannelPagerAdapter uses another, from different packages. The channel grid pages should share a single spacing decoration and a single click-listener type, so the grids behave the same way. A tap on a grid cell must still open that cell's channel.

Right now ChannelPageTwoColumnAdapter adds an app.decoration.GridItemDecoration built from a single 10dp spacing value. It attaches an app.listener.ItemClickListener to its ChildChannelAdapter, which opens the tapped channel. The three-column adapter does the same with a 9dp/3dp pair. ChildChannelPagerAdapter pulls GridItemDecoration and OnItemClickListener from other packages again. I want all of them on decoration.GridSpaceItemDecoration and listener.OnItemClickListener.

GridSpaceItemDecoration only takes a horizontal/vertical pair. The two-column grid passes one value, so I'll give the decoration a one-argument constructor that uses the same gap for both directions. That is cleaner than repeating the 10dp value at this call site, and it keeps this adapter's spacing call to one argument.

The getItemDecorationCount() == 0 guard stays, so reused pages don't stack decorations. The listener is still set after setList, so onItemClick's position still indexes this page's channels.

The old decoration and listener types probably have other users, which still need checking. A test should put a channel page adapter in a ViewPager2 and check that the first page's grid shows that page's channels. Tapping a cell should start ChannelPageActivity carrying that channel.